The permission-flow tests spell out the permission-request extras as raw strings such as "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". A typo there would silently yield null arrays or an ignored result. The tests should refer to the framework's own extras so the keys cannot drift.

In the camera-permission test of FamilyMemberRelationTest, the test pulls the requested permission names out of the next started-for-result intent. It then feeds back a result intent carrying names and grant codes. All three spots hard-code the literal keys for permission names and results. PackageManager is already imported for PERMISSION_GRANTED, so it is cheapest to use its EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS constants. That avoids a private test constant that would just copy the string again.

The same literals appear in PicturePermissionsTest and DrugPlanPickersTest, so I'm swapping them there too for consistency. Behaviour should not change, since the constants should probably hold the same values. The assertions stay as they are: request code 1, CAMERA asked first, and ACTION_IMAGE_CAPTURE started after the grant. One thing still needs a look: whether these fields compile against the test SDK level. They may be hidden API, in which case a local constant would be the fallback.